The statistics screen cannot be trusted to open in edge cases. It can crash when the JSON checkout log is missing or empty, when the log holds no checkout list, or when nothing has been counted yet. It should open cleanly, show an empty list and no chart, because any of these states can arise in normal use.

In `updateViewmodel`, `StatisticActivity` dereferences `GsonHelper.readCheckout().checkoutList` directly. The comment I am adding records that an empty log reads as null, so this line can throw before the existing `checkouts != null && checkouts.size() > 0` guard is ever reached. I am also changing `GsonHelper` so that a log whose `checkoutList` is null is replaced by a fresh `CheckoutLog`. The activity still guards against both cases itself: it reads the log into a local `CheckoutLog` and assigns `checkouts` only when both the log and its list are non-null. Otherwise `checkouts` keeps its current value, and the adapter and chart code stay as they are. The second problem is in `onCreate`, which always calls `addSeries(mViewModel.getChartData(), ...)`. When no product has been counted, that data is probably empty and the graph may not cope with an empty series. I will skip the series when the data is empty and still set the title.

A test should cover three states. With no log at all, the statistics list should have 0 rows. After a reset with nothing counted, it should have 1 row. After writing `{"checkoutList": null}` into the JSON log, it should have 0 rows again. Finally, a reset after that should leave a log whose list has exactly one checkout.